When an interface's stored ACL cannot be converted to the admin API form, the failure is silently swallowed. The interface quietly ends up with an empty ACL list and nothing records why. Operators need a visible error naming the interface so they can diagnose broken ACL configuration.

In nInterface there are two places where the stored ACL from the config is passed through convertToAdminAPI. Both catch nBaseAdminException with an empty block. The first sits where myACLs is set from aConfig.getACL(). There the comment says a failure leaves the list null, and getViaList and convert then fall back to an empty list. The second catch is equally empty. So a corrupt or incompatible ACL silently becomes "no ACL entries". That is hard to track down.

I want to keep the fallback behaviour, not rethrow. Throwing would change how interface construction and config application behave for callers, and the empty-list fallback is deliberate. I'll add an error log through nConstants.logger in both catch blocks. Each message names the interface via getName() and passes the exception so the cause is kept. I'll also update the comment to say the failure is logged. A test should feed an ACL that fails conversion and check that an error is logged while the list still falls back to empty.